The fingerprint failure notifier is still built around the older session callback, which reads its holder through a `session` field. The other runnables (start, success, cancel, error) now work off the authentication manager's callback and its presenter. Failure notification should be wired the same way, so every state change reaches the listener through one path.

Right now FingerprintFailureNotifier takes a FingerprintSession.AuthenticationCallback. In run() it reads sessionState.session.callbackHolder. If that holder is null, nothing happens. Otherwise the holder is cast to LegacyFingerprintAuthenticator.AuthenticatorStateListener and onFingerprintAuthenticationFailed is called. Its sibling runnables, PreInstructionTask, FingerprintCancelTask, FingerprintStartRunnable and FingerprintErrorRunnable, read callbackHolder off a presenter. PreInstructionTask and FingerprintCancelTask also take AuthenticationManager.AuthenticationCallback as their owner. Failure is the one that still points at the old callback type. I'll change the field and constructor to AuthenticationManager.AuthenticationCallback and read presenter.callbackHolder. I'm not adding an adapter around the old session type, because that would leave two callback shapes alive for one flow.

The behaviour stays as it is. The holder is read when run() executes, not when the task is queued. A null holder skips notification. Any other holder type fails the cast. Whoever constructs this notifier probably needs to pass the new callback now, so every caller needs checking. A test should cover three cases: a null presenter holder calls nothing, an AuthenticatorStateListener holder gets exactly one onFingerprintAuthenticationFailed, and a holder set after queuing but before run() is still notified.